The spirometry scale change menu leaks its volume and time radio items. Each item subscribes to the tool's selected volume or selected time and never unsubscribes. Items that are thrown away therefore stay reachable for as long as the tool lives, along with their callbacks. This matters most if the menu is rebuilt, for example when the available scales change. Discarded items should become collectable, and live items should keep their radio state in step with the selection.

Today each VolumeItem and TimeItem constructor registers a lambda on selectedVolume or selectedTime. The lambda calls setSelected with the result of comparing the item's enum value to the new value. That lambda captures the item, and the property keeps a strong reference to it. So the outer tool's property ends up holding every item ever created. The class imports ListChangeListener and an ObservableList, so the items are probably rebuilt from a list somewhere. That code still needs a look, but it is the likely way stale items pile up. I could remove the listener explicitly when an item leaves the menu. That needs lifecycle hooks that the item itself doesn't have, and every rebuild path would have to remember to call them. Wrapping the listener in a WeakChangeListener lets the property drop it once the item is gone, with no bookkeeping.

The catch is that a weak wrapper only helps if something else holds the real listener strongly. Otherwise a lambda passed straight into the wrapper could be collected while the item is still showing, and the radio state would silently stop updating. So each item keeps its listener in a final field, which ties the listener's lifetime to the item. The initial setSelected call and the onAction handler stay as they are. A test should check that setting selectedVolume or selectedTime externally still toggles the matching item after a forced GC. It should also check that a dropped item becomes weakly unreachable while the tool is still alive.